The classroom "is live" check counts a room as live when its state is ALEADY_END, so an already-ended class looks live. Separately, sorting the classmate list can misbehave when some entries have a null model or null identity, because the comparator is inconsistent: it can report two null entries as each greater than the other. Ended rooms should report not live. Null entries should sort last, in a stable, consistent order.

Today the live check resolves mRoomInfoBodyModel.roomState through RoomStateEnum.getRoomStateEnum. Any non-null state other than NOT_STARTED and END yields true. The enum also has ALEADY_END, which the check does not exclude, so a room in that state reads as live. The name is odd, but it plainly means an ended room. I'll exclude it the same way as END and update the comment. Missing room info or an unknown state still gives false. I'm not adding an allow-list of live states. That would change results for other states I haven't checked, so widening the deny-list is the narrower fix.

The comparator in the classmate sort returns 1 whenever either side is null or has a null identity. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be positive. TimSort may then throw "Comparison method violates its general contract" or order the list unpredictably. I'll work out the null-ness of each side separately. If both are null they tie at 0. If only one is, that one is greater, so nulls go to the end. Non-null pairs keep the getCodeToCC subtraction.

Tests should cover ALEADY_END giving false and a live state giving true. They should also sort a list that mixes null models, null identities and real codes: it must not throw, and all null-like entries must end up after the ordered real ones.